If a scholar's first name, last name or illustration number contains a slash or backslash, generating the illustration PDF fails or lands in the wrong place, and the viewer cannot open it. The report should be created and opened whatever characters appear in those values.

Right now the writer opens a FileOutputStream on outDir plus fname, lname and dispillusno joined with underscores and ending in ".pdf". The viewer path for PdfView.filename is built the same way. Because these values come from user data, a '/' turns the file name into a subdirectory path that probably does not exist, so FileNotFoundException is thrown and rethrown. A '\' gives an odd name on Android. I will replace both characters with '_' in the joined base name only, not in outDir and not in the extension. I could strip them out or reject such input, but replacing keeps the name readable and keeps the pattern the existing comments describe.

Both places must use the same expression, or the viewer looks for a file that was never written. Seeillsentinel and Seeilleduplan build their paths the same way, so they get the same edit. A test should use names with slashes and check that the written file and the viewer path are the same and sit directly in the output directory.